The list-style screens (search, catch-up channel list, the two EPG guides and others) each repeat the same start-up and key handling. That covers forcing landscape, keeping the screen on, window and orientation setup, the themed background, a back arrow hidden on TV, and a back/home key override. The search screen also carries its own row-click and logo-loading code. Because each screen keeps its own copy, these drift apart and a fix has to be made many times. These screens should share one behaviour, look and act exactly as they do now, and keep only the code that is really their own.

Right now the search activity extends the project's AppCompatActivity. After super.onCreate, it forces landscape and calls PlayerUtils.keepScreenOn, setupWindow and setupOrientation. It sets the root background from PlayerUtils.getBackgroundResource, wires back_iv to finish(), and hides that arrow when PlayerUtils.isTelevision is true. Only then does it do its own work: reading the "page" extra, picking the title string, and building the result list. Its onKeyDown finishes on BACK, sends HOME to PlayerUtils.handleHomeKey, and otherwise defers to super. CatchUpLiveActivity, EPGOneActivity and EPGTwoActivity carry the same block nearly word for word, so the duplication is the real problem, not a bug in any one screen.

I want one base class, ListScreenActivity, to own all of that. The common preamble goes into its onCreate, so a subclass calling super.onCreate gets landscape, keep-awake, window setup, background and back arrow before it touches its own views. The BACK/HOME onKeyDown lives there too. I also want a helper, setupList, that finds a RecyclerView by id, gives it a layout manager, and applies RecyclerHelper.applyStyle. Every screen does those three steps for its main list. I prefer a base class to more static PlayerUtils calls because the key override has to be a method on the activity anyway. A base class also keeps a subclass from leaving any step out. The catch-up and EPG screens also read a "cat_name" extra into tv_title, so a showTitle helper on the base fits them. Search builds its title from "page", so it keeps its own title code.

In the search adapter, the click listener that reads getAdapterPosition and skips NO_POSITION should become a shared RecyclerHelper.onClick taking the view, the holder and a position callback. Here the callback is activity::openResult. The logo code loads with Glide when the picture is non-empty and otherwise clears the drawable. That becomes RecyclerHelper.loadLogo, and the clearing branch must stay, because recycled rows would otherwise show a stale logo. Once this is done, the Glide, KeyEvent, ActivityInfo, PlayerUtils and AppCompatActivity imports go out of the search file.

Order matters. The base onCreate must call super first, since the project's AppCompatActivity probably sets the content view from setContentViewID. Only after that can findViewById for root and back_iv work. Every layout that uses the base must therefore contain R.id.root and R.id.back_iv, which I still need to check for each screen I move. onKeyDown in the base should not be final, in case a screen needs its own keys, while the subclasses' onCreate can stay final as they are. The back arrow is hidden on television exactly as before. BACK still finishes and HOME still goes through handleHomeKey.

Beyond search, CatchUpLiveActivity, EPGOneActivity, EPGTwoActivity and the other list screens move onto the base at the same time. Catch-up drops its own progressDialog field declaration but still assigns progressDialog. That points to the field now being declared on the base, which I need to confirm. Its inline TextWatcher moves to a PlayerUtils.searchWatcher helper, which also needs writing.

For tests I would check several things on a search screen: it opens in landscape with the themed background, the back arrow is gone on a TV device, and it finishes on the back key. Tapping a result opens the right channel, movie or series. Rows whose picture is empty show no logo after scrolling. The other moved screens should behave the same way.